The consent form dialog setup in ConsentFormListener uses bare magic numbers: -1 for the window layout and 0 for the background color. A comment is needed to explain them. The code should state its intent directly, a full-window dialog over a transparent background, so readers don't have to decode the literals.

Today the listener builds a non-cancelable dialog and gets its window. If the window is not null, it calls setLayout(-1, -1) and sets a ColorDrawable(0) background. A two-line comment explains that -1 means MATCH_PARENT and 0 means transparent. The behaviour is correct, but the meaning sits in the comment rather than in the code. I'll replace the literals with the framework's named values, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Those have the same values, so nothing changes at runtime. That lets me shrink the comment to a one-line statement of intent. This needs two new imports, WindowManager and Color.

This is a pure readability change, the same kind of cleanup as swapping other raw SDK numbers, bit masks and π literals for named constants elsewhere in the app. I am not changing the dismissed-listener wiring, show(), or the form.dialog assignment. No new test is needed beyond checking that the form still appears full-window and transparent.